The dashed-border drawer on this screen is hard to read and maintain. It calls drawing helpers with unclear names, bare numeric arguments and magic bitmasks, so nobody can tell what shape it draws or how it styles it. It should express the same dashed outline in plain, readable Compose drawing terms, with no change in appearance.

Today `DashedLineDrawer` is a function over a draw-scope type named `g0.h_2`. It turns `strokeWidth` into a width via `drawScope.v`, builds a style through `g0.l_2` with a wrapped `DashPathEffect(intervals, phase)`, several zeros and a trailing 14. It then calls `g0.h_2.t` with `color`, three `0L` values, that style and 238. From context this probably means: convert dp to pixels, make a stroke with a dash path effect, and draw a round rect filling the scope with default offset, size and corner radius. The trailing integers look like default-argument masks. That reading is my inference, and I still need to check it against rendering.

I'll type the lambda as `(DrawScope) -> Unit`. Width becomes `Dp(strokeWidth).toPx()` inside the scope. The style becomes `Stroke` with `pathEffect` from `toComposePathEffect()`, and the draw becomes `drawRoundRect` with named defaults. I'll keep the platform `DashPathEffect` rather than switching to Compose's own dash effect so `intervals` and `phase` behave exactly as now. The existing comment about needing at least two intervals still applies. `color` is a `Long`, so I'll build the colour with `Color(color.toULong())`, which treats it as a packed colour value. That needs checking at call sites. The related composition-and-focus helpers next to it get the same readable naming. A test should draw into a known-density canvas and assert the outline's pixel width, the dash gaps and the colour.